When a user picks "其他原因" as the refund reason and leaves the text empty, the app should reject the request with the toast "请填写退款原因", matching the wording used elsewhere. The empty-reason check should be enforced consistently wherever the refund request is submitted.

Today `RefundPopWindow` validates the reason itself. When `tvChoose` reads "其他原因", it takes `edtContent` as `info`. If the trimmed text is empty, it shows "请输入退款原因" and breaks, so the popup stays open. Otherwise it uses the chosen label as `info`. I'm dropping that local check so the popup just passes `info` on. The empty-reason rejection then lives in the code that actually submits the refund, probably the order detail side, with the message "请填写退款原因". This keeps one rule and one wording instead of two. The old check trimmed the text, so I need to confirm the new check also rejects whitespace-only input.

Because the popup probably dismisses after commit now, the order test can't just type into the same popup after the failure. After expecting "请填写退款原因", it has to click `orderdetail_btn_applyRefund` again, get a fresh popup, choose item 2 again, and only then enter "样品寄错了". The test pins two things: an empty custom reason yields the new toast, and a filled one yields "申请退款成功".